Several parameters in ConfigAgent have names that describe them wrongly or say nothing. A device JSONObject is called `deviceUtils` although it is plain device data, not a utility. The API route string is just `s`. The throwable passed into the error-report helper is called `it`, which reads like a lambda receiver. A reader has to trace call sites to learn what each one holds, and that slows review of the config request and error-reporting paths. Each of these should have a name that says what it carries. Behaviour, signatures seen by callers, and request contents must stay exactly as they are.

ConfigAgent builds its config request from a JSONObject that holds device attributes. createRequest passes it to getBody. getBody passes it to getDeviceOSVersion and getSDKVersion. Those two read the OS_VERSION and SDK_VERSION keys and trim the values: the OS version is cut at the first dot when it contains one, and the SDK version is cut at the last dot. In every one of these functions the parameter is named `deviceUtils`. That suggests a helper object, when it is really the device's JSON data. createSessionAction takes the route as `s` and stores it under the "apiRoute" extra. sendErrorREMReport takes the exception as `it` and forwards it to RemReportManager.addExceptionDetails. No logic here is wrong. The names simply hide what the values are, and `it` is easy to confuse with Kotlin's implicit lambda parameter in nearby code.

I plan to rename these to `deviceJson`, `apiRoute` and `error`. They match what the values are and how they are used: the JSON is read with has/getString, the route goes straight into the "apiRoute" pair, and the throwable is an error being reported. I considered bigger cleanups, such as merging the two version-trimming helpers or passing the versions as strings instead of the whole JSON. I'm leaving those out. They would change structure and risk behaviour, and this pass is about readability only. The same kind of renaming is going into other classes in this effort, so keeping each change limited to names keeps the work reviewable.

One thing needs care. getBody is `open`, so a subclass may override it. In Kotlin, renaming a parameter on an open function makes overrides that keep the old name produce a warning. Any call that uses named arguments, for example in tests, would break. I still need to search for overrides of getBody and for named-argument calls to getBody, createSessionAction and sendErrorREMReport. createSessionAction is `internal`, so any such callers are in this module. sendErrorREMReport is private, and its rename stays inside this file. The OS_VERSION and SDK_VERSION key constants, the "apiProvider" value "ras", the "failed" status, and the exception-details call all stay as they are.

Inside each function body, every use of the old name has to change together. The has/getString pairs in both version helpers are the main spot. In sendErrorREMReport the forwarded argument must become `error`. The rename must not accidentally capture any other `it` that a lambda in the same function might introduce.

Tests should confirm that nothing observable moved. getBody should produce the same JSON for a given device JSONObject, including the trimmed OS and SDK versions and the empty strings when a key is missing. createSessionAction should still record the route under "apiRoute" with provider "ras". An error sent through sendErrorREMReport should still mark the flow's report as failed and attach the exception details when the session action is ready and no apiErrorCode has been set yet. Compiling the module, including any subclasses of ConfigAgent, is the main check.